The greeting-card editor screens have three problems. They kill the whole app process whenever the activity is destroyed, including when it is only recreated, as on rotation. They crash when the view's drawing cache comes back null. They show "Please, Try again later.." after a successful save instead of when saving fails. Rotation should keep the editor alive, a failed capture should show the warning, and a success should not.

Right now onDestroy calls android.os.Process.killProcess unconditionally, before super.onDestroy. A configuration change destroys and recreates the activity, so rotating the editor tears down the entire process. Guarding the kill with isFinishing() keeps the current behaviour when the user really leaves the editor and lets recreation go on. I'm keeping the kill itself rather than removing it. Other code probably relies on a fresh process, for example the static Constants.CreateSalwarSuit bitmap. In savefile, Bitmap.createBitmap(v1.getDrawingCache()) throws if the cache is null, which can happen when the view is too large or not laid out. That makes the existing save_bmp1 != null check useless. Checking for null first and yielding null routes that case into the else branch.

The toast is simply in the wrong branch. It runs right after startActivity on success, so it belongs beside AlertCheckWidthHeight in the failure path. The same pattern appears in the Pongal, Love, Valentines, Sorry and Easter screens, so each one needs the same edits. A test should rotate the editor and check that the process survives. It should also force a null drawing cache and check that the app shows the toast and dialog instead of crashing. Finally, a successful save should show no toast.